The WebView client for payment pages still calls logging and toast helpers by names that no longer line up with the shared utilities. The rest of the SDK now uses one toast and one logging entry point. This file should match, so the WeChat and Alipay hand-off keeps building and showing its install prompts.

In this client, when a URL contains "weixin://wap/pay?", the code logs it with LogUtil.info and fires a VIEW intent. If the launch throws, it calls ToastUtil.showMessage with "请先安装微信". The Alipay branch, guarded by dialog.isAlipayStartApp(url), falls back the same way with "请先安装支付宝". Elsewhere the project now calls ToastUtil.show(message, context), replacing showMessage and showToast, including the older form that took the context first plus a duration. These calls are probably the last ones left on the old names here. LogUtil.info probably needs the same treatment as LogUtil.i, but I still need to check LogUtil itself.

The fix is only a rename. The messages, the argument order of message then context, and the catch blocks all stay the same. I am not adding a compatibility alias, because every other caller is moving too. A test should check that a failed intent launch still shows the right install message for WeChat and for Alipay.